The helper on DebugLog that hands back the application-wide context is just called getContext(). Next to View and Activity contexts in adapters, that name hides that it is the app context. Callers should read as using the application context explicitly.

In ItemHolder the constructor stores DebugLog.getContext() in a local named context. It then uses that to load junk_checkbox_multi_drawable_new through AppContextProvider.getDrawable, cast as? LevelListDrawable. Further down, the empty-subclassify branch reads R.color.text_second from DebugLog.getContext(). That same block also uses a different context for getString, and itemView.context is used for the dp conversion. Readers can't tell which context is which, and that is the real problem. I want the accessor renamed to getAppContext and every caller moved over, including JunkItem.getIcon and probably other DebugLog users elsewhere.

I'm deliberately not switching these lookups to itemView.context, even though the code nearby suggests it. That would pull in the activity theme and could change how the checkbox drawable and text colour look. This task is a rename only: the object returned should stay the same. All callers have to move in step or the build breaks, so I still need to check the remaining call sites. A test should confirm the checkbox still resolves to a LevelListDrawable and the no-subclassify row still shows the text_second colour.